The Hong Kong stock trade handler calls into TransactionHKStock through bare one-letter static helpers such as `a`, `b` and `k`. The same letter means different things depending on argument type. `b` sets a flag when given a boolean, requests a quote when given a String, and shows a result when given a MessageResponse. Even the comments have to refer to "a(transaction)" and "b".

Nobody can tell what a message case does without opening the other class. I want these helpers to read clearly at every call site. Handler behaviour must stay exactly as it is today.

Today `handleMessage` switches on `msg.what` and hands each payload to a static on TransactionHKStock. Overloads pick the target:
- `a` with a CtrlDataReply, a MessageResponse, an HkStateHolder or a FundResponse takes the reply.
- `a(transaction)` alone returns the code edit field.
- `b(transaction, boolean)` sets a flag.
- `b(transaction, String)` starts a stock request.
- `b(transaction, MessageResponse)` handles a second kind of text reply.
- `k(transaction)` returns an adapter whose `getCount` decides whether the `stock_search` row is shown.

Case 8 shows the problem well. It calls `b(transaction, false)` and later `b(transaction, (String) msg.obj)`, two unrelated operations that look like the same call.

The cause is simply naming. The overloads are resolved by the casts on `msg.obj`, so the compiler is never confused, but a reader is. I will give each helper a name that says what it does:
- `onCtrlData`, `onConfirmText`, `showState`, `onHoldings` and `onResultText` for the reply handlers.
- `getCodeEdit` for the field accessor.
- `requestStock` for the String request.
- `setCodeFromSearch` for the boolean flag.
- `getHoldingsAdapter` for the adapter.

The sibling handlers for TransactionHG, the fund pages and TransactionHKStockNew are getting the same treatment. Using `getCodeEdit` and `requestStock` here keeps the vocabulary the same across them.

I considered two other paths. One is to leave the names and just comment each case more. The comments already try that, and they end up restating letters. The other is to fold the handler into TransactionHKStock so it can reach private members directly. That is a larger structural move with more room for behaviour drift. Renaming the static bridge methods keeps the handler's shape and the call order identical and only changes what the calls say.

Behaviour has to be preserved exactly.
- Case 3 calls `clear(true)`, sets the text only when the code edit is non-null, and still requests the stock either way.
- Case 6 sets the flag to true first, then clears, clears focus, conditionally sets text, clears focus again, and requests.
- Case 8 sets the flag to false, calls `clear(false)`, and requests without touching the field.
- Case 7 only calls the holdings handler for a FundResponse, but always re-evaluates visibility. The row is VISIBLE only when the adapter is non-null and its count is greater than 0, and GONE otherwise.

Splitting the overloads into distinct names does not change which method a null `msg.obj` binds to, since the casts on `msg.obj` already fix each call at compile time.

Other callers of these helpers need to follow. HkPriceQueryRequest reads the code through `a(transaction).getText()` and should use `getCodeEdit`. Any other uses of the old letters on TransactionHKStock probably exist elsewhere and still need a look so nothing is left calling a removed name. The comments in this handler that mention `a`, `b` and `k` should be reworded to the new names.

The build compiling is the first check. Beyond that, a handler test should dispatch each `what` value and confirm the same downstream effects as before:
- case 3 with a null code edit still issues the request;
- cases 6 and 8 set the flag to true and false respectively;
- case 7 toggles `stock_search` between VISIBLE and GONE for a null adapter, an empty one, and one with entries.